The loading dialogs in the order manager screen are built with unclear single-letter MaterialDialog builder calls (`g`, `a`, `i`). They are hard to read and do not match the library's named builder API. The dialogs should look and behave exactly as they do now.

Both `queryCustomerDetail` and `queryQrCode` build `loadingDialog` with `new MaterialDialog.Builder(context)`. Each then chains `g(R.string.loading_data)`, `progress(true, 0)`, `a(false)` and `i()`, and calls `show()`. Only `progress` is readable. I read the others as content text, a non-horizontal indeterminate progress style, and the final build. So I am switching to the named calls `content`, `progressIndeterminateStyle(false)` and `build`. Each call keeps the same argument and position, and `progress(true, 0)` stays. I am not touching when dialogs are created or dismissed, because this is a rename only.

The same pattern appears in many other fragments and activities. Some of them spell `progress` as `a(true, 0)`, and they all need the same change so nothing still uses the short forms. Other short names and imports in the project probably need a look too. A test should show that `loading_data` appears with an indeterminate spinner, not a horizontal bar, in both flows.